After a page typing submission, the success dialog tells paid subscribers how much work they have left today using the free-tier limit. So paid users see a wrong, often too-low count. The dialog should count against the limit of the user's actual plan.

Today the confirmation dialog in PageTypingActivity builds its "Today Data Entry Work Left" text as page_typing_limit_free minus (today_tried parsed as an integer, plus one). That formula ignores the subscription, so a user whose subscribe value is "paid" is measured against the free ceiling. The fix is to pick the limit inside that expression: page_typing_limit_paid when subscribe equals "paid", otherwise page_typing_limit_free. I'm keeping it inline rather than adding a helper, since the data entry screen needs the same choice with its own limits and the two screens share no type. Note that subscribe.equals would throw if subscribe were null. I probably rely on it being loaded before a submission can happen, but that needs a check. A test should submit on both screens as free and paid users and assert the remaining count shown in the dialog.